The small room avatar in the toolbar of the room settings sub-screens (notification settings, permissions, banned users, addresses, member list, uploads) never shows the room's real picture, only a fallback. These screens should show the same avatar as the room list.

In the notification settings fragment, invalidate() builds the toolbar avatar by hand: it calls MatrixItem.RoomItem with only roomSummary's roomId and displayName. No avatar URL goes in, so AvatarRenderer can only draw a placeholder. The same hand-built RoomItem appears in the permissions, banned members, alias, member list and uploads fragments, so all of them show the same wrong avatar.

I could add the summary's avatar URL to each constructor call. But the room list already has a toMatrixItem() extension on the summary in features.home.room.list. Using it keeps these screens in step with the list, and any field added there later reaches them too. So each fragment imports that extension, drops the MatrixItem import, and renders the room summary's toMatrixItem(). A test should check that the toolbar item for a room with an avatar carries that URL, and that a room without one still falls back cleanly.